When the app is installed from the store but ads are turned off, launching it still keeps the user on the splash screen for the long wait. That wait exists so an interstitial can load, and with ads not shown no interstitial ever loads, so the user simply stares at the splash. In that case the app should move on to the home screen after the same short delay it uses when ads have been removed.

Today SplashActivity.chooseSplashDelay reads the REMOVE_ADS_KEY preference and picks one of two delays. It uses 3000 ms when ads have been removed and 30000 ms otherwise. The long branch gives an interstitial time to load before the splash hands over to Home. The app also has a runtime switch, AdUtils.isAdVisible, that says whether ads are shown at all. The delay choice ignores it. With isAdVisible false, a store install falls into the 30000 ms branch and waits for an ad that is never requested.

The fix belongs in the delay choice itself: take the short branch when ads are removed or when AdUtils.isAdVisible is false. I could instead try to cut the wait short later, from the ad-loading path. But the delay is decided in one place, so deciding it correctly up front is simpler and less fragile. One thing still needs a look: the order in which isAdVisible gets set relative to chooseSplashDelay during the splash flow. If the flag were updated after the delay is chosen, the fix would not take effect. This is probably why the test calls onComplete before it advances time.

The test I want goes in LaunchTest. It sets the device online and points RetrofitProvider.adServerUrl at an unreachable local address. It marks the installer as the Play Store and sets AdUtils.isAdVisible to false. Then it builds SplashActivity from the launcher intent and calls onComplete. After advancing 4000 ms, the next activity should be HomeActivity. That bound is past the 3000 ms short delay and far below the 30000 ms long one.